Every JSON response handler duplicates the same failure handling: it overrides the string-body failure callback just to dismiss the current dialog. That copy-paste is easy to miss when writing a new handler, which leaves the dialog stuck on screen. Non-JSON failure bodies should be handled in one place.

Today FeedbackResponseHandler extends the library's JsonHttpResponseHandler. It overrides two onFailure variants. One takes a JSONObject error body and the other takes a raw String body, and both call super and then DialogHolder.dismissCurrent(). The same pair appears in ServiceInfo, Translate, ChangePhone, ChangePassword and GoodsList handlers. FaqLoadHandler and TranslateLoadHandler also have a string variant that repeats their JSON-failure cleanup (a toast, or finishing refresh and load-more).

I'll add a shared base, JsonResponseHandler in app.core, and move all handlers onto it. For FeedbackResponseHandler that means switching the superclass, dropping the library import and deleting the String-body override. The JSONObject override stays as it is. The base probably has to send string failures into the JSONObject path, perhaps with a null errorResponse, so each subclass's existing cleanup still runs. I need to confirm that, and also check how it handles a null JSON body. A test should pin down that a plain-text error reply still dismisses the dialog.